In OfflineSportsPrefer, the two getters that parse stored call content into a JSONObject build the object in a throwaway local variable and return it on the next line. That is needless noise. I want each getter to return the parsed object directly, with no change in behavior, so the helpers read more cleanly.

getCallMySettingContentByJSONObject and getCallReportDaySumContentByJSONObject each read a string through their matching getter, parse it into a local named jData, and return that local on the next line. The local adds nothing. It is not reused, logged or checked. Inlining the construction into the return statement keeps the behavior exactly the same. If parsing throws, the catch still handles it: the first method prints the stack trace, and the second swallows the exception silently. Both then fall through to return null.

I am deliberately keeping this to a readability change. I could also unify the two catch blocks, since one prints and one stays silent, or check for a null or empty string before parsing. Either would change observable behavior, so I leave them out of this change. A test, if written, should confirm that valid stored JSON still parses to an equal object and that malformed or missing data still returns null.